The DAO query callables, IdTimestampQueryCallable among them, depend on two odd helpers to bind and read their queries. One is a RoomSqlQuery statement type from a local room package. The other is a column lookup reached through an unclear name, e_2.A, under the com.bumptech.glide package. An image-loading library should have nothing to do with database cursor handling, and the name tells a reader nothing. These loaders should use Room's own query and cursor utilities directly, with the same behaviour. That way the data layer reads plainly, and a change to Glide cannot break database reads.

Right now IdTimestampQueryCallable holds its statement as a RoomSqlQuery and passes it to DBUtil.query together with owner.database. Before reading rows it resolves four column indices, "id", "id_trakt", "created_at" and "updated_at", through e_2.A(cursor, name). It does this in two places. The list-reading branch presizes an ArrayList to cursor.getCount() and fills it. The single-row path uses only the first row and returns null when there are no rows. The reading logic is fine. The problem is the dependencies: a local query type, and a column helper whose name is unclear and which sits in the glide package.

The fix is to type the statement field and the constructor parameter as androidx.room.RoomSQLiteQuery, and to replace every e_2.A call with CursorUtil.getColumnIndexOrThrow. Judging by how it is used, e_2.A already behaves like a throw-on-missing column lookup. CursorUtil.getColumnIndexOrThrow matches that meaning, so failing on a missing column stays the same. DBUtil.query is already androidx, so it stays as it is.

I could wrap the local helper behind a better-named method instead. That would still leave an odd type and an extra layer in the data code, so I prefer the Room types directly. Everything else stays as it is: the column names, the order in which the indices are passed when building IdTimestamp, the moveToFirst-or-null single-row rule, and the presized list.

Other files need the same change. ShowRowLoader, ShowQueryCallable (for both its shows and movies constructors) and PersonRowLoader all take a RoomSqlQuery and look up columns through e_2.A. Every DAO implementation that constructs these callables, such as MyShowsDao_Impl, must hand over a RoomSQLiteQuery. Once nothing else uses the room.RoomSqlQuery and e_2 helpers, they can probably be deleted, but I still need to check for other callers first. For tests, the list branch should return every row in cursor order, and an empty result should give an empty list, never null. The single-row branch should return the first row's values, or null on an empty cursor. A query missing any of the four columns should still throw rather than return a bad index.